The calendar fragment's loading indicator is turned off by a custom do-finally wrapper, written by the team, around the appointments stream. We want to rely on RxJava's own do-finally behaviour here instead. That way the "loading finished" step runs on success, error or disposal with library-maintained semantics, and we stop depending on the homegrown wrapper.

Right now HoneywellCalendarFragment wraps the appointments source in DoOnSubscribeSource with a LoadingStartedConsumer. It wraps that in DoFinallySource with LoadingFinishedAction(model, 0), then hands the result to RxSupport.subscribe and model.subscribeTo. The comment says the finishing step has to run on success, error or disposal alike. That is exactly the contract of RxJava's ObservableDoFinally, which takes a source and an Action. So the plan is to construct ObservableDoFinally in place of DoFinallySource with the same two arguments and change the import to match. I'd rather do this than keep the local wrapper, because I trust the library's handling of the once-only and disposal-versus-terminal races more.

There are some risks to check first. ObservableDoFinally is in RxJava's internal package, so it isn't a stable API. It also needs an ObservableSource and an io.reactivex Action, so I have to confirm that DoOnSubscribeSource and LoadingFinishedAction meet those types. A test should show that loading finishes exactly once on completion, on error and on dispose.